When a business is moved to trash and then restored, its entries and customers come back, but its invoices and invoice customers stay marked as deleted. Restoring a business should bring back everything that trashing it took away, so users don't lose their invoices.

Today `restoreBusiness` restores entries through `EntryRepository.restoreEntriesByBusiness` and customers through `CustomerRepository.restoreCustomersByBusiness`. Then it clears `isDeleted` on the business and saves it. Trashing a business probably also flags its invoices and invoice customers as deleted, because the new cascade test expects `inv_customers` and `invoices` documents to carry `isDeleted` true after `trashBusiness`. Restore never undoes that half, so those records stay in trash. The fix is to add two more restore calls alongside the existing ones, on `InvoiceRepository` and `InvCustomersRepository`, keyed by `business.bid`. They run before the business flag flips, same as the others, and the doc comment should say so. I still need to check that both repositories have a by-business restore, or add it, probably by mirroring the entry and customer ones.

The test needs to pin down the full round trip. Trashing should mark customer, entry, invoice customer and invoice documents as deleted. Restoring should bring them all back to `isDeleted` false. The business count should follow on both steps.